The library download routine in VitamioManager is hard to read because its local variables have vague or misleading names. One directory handle is called file2. The destination path for libarm.so is called download_url, though it is a local file path. The output file is called downloadFile_so. The names should say what each variable holds, so maintainers stop misreading the code, and the download behaviour must stay exactly the same.

The method builds soPath from ContextUtils.getDataDir plus "libs/". It wraps that path in a File named file2, deletes it if it exists but is not a directory, and creates it with mkdirs if it is missing. It then builds the path to libarm.so in a string called download_url. That name suggests a remote address, but the string is a local destination path, and that is the most misleading of the names. Later the response body is written through a RandomAccessFile named downloadFile_so. It is opened "rwd", set to downloadFileLength, and written in chunks of up to 2048 bytes, seeking to downloadFileLength before each write.

I am going to rename only: file2 becomes libsDir, download_url becomes libFilePath, and downloadFile_so becomes libOutput. I am keeping file and os_so_file as they are, because a rename that reaches further would touch more of the method than these hunks. All three variables are local to the method, so no other code should need to change. I still need to check that nothing later in the method uses the old names, in the part between the two hunks or after the success message. Behaviour stays identical, so no new test is needed. A build plus an existing download run should be enough to confirm that libarm.so still lands in the libs directory and that MSG_DOWNLOAD_SUCCESS is still sent.